The compressor's handling of its output slot needs to change. When a stack of alloy blocks is already in the output, the procedure grows that stack in place instead of going through the slot. So the slot may never hear that its contents changed, and the new count may not be saved or synced. Each press that consumes 9 ingots should update the output through the slot, with the same rules as today.

Today the procedure reads slot 0 (material) and slot 1 (output) from the player's open container. It returns early unless the material is AAlloyItem with at least 9 in the stack. If the output is empty, it puts a new one-block stack into slot 1 with func_75215_d. If the output already holds AAlloyBlockBlock below its max stack size, it only calls func_190917_f(1) on the existing ItemStack. In both cases it then shrinks the material by 9. The growth path never touches the slot, so any change notification func_75215_d triggers is probably skipped, unlike in the empty-slot path.

I'll fold the checks into one condition. Inside it I shrink the material by 9, then always put a fresh stack of output count + 1 into slot 1. An empty output has count 0, so that gives 1, and both paths share one route. A test should pin down three cases. With 9 ingots, an empty output becomes one block. A partial block stack grows by exactly one while the material drops by 9. With fewer than 9 ingots, a full output stack, or a different item in the output, nothing changes.